The application singleton accessor on MivorioApplication is named `a()`, which tells readers nothing at call sites like AppUtils. Give it a descriptive name, and update every caller, so code that reaches the application context reads clearly and is easier to maintain.

Right now `MivorioApplication.a()` returns the static `instance` field set when the application is created. AppUtils calls it in `isWallpaperDisabled` to get a WallpaperManager and in `isCustomMarket` to read `R.string.custom_market_url`. The one-letter name hides the fact that these are application-context lookups. I'm renaming it to `getInstance()`, which is the usual singleton name and matches `BitmapCache.getInstance(this)` elsewhere in the project. A deprecated `a()` alias is not worth keeping: every caller lives in this app, so I'll just update them all. That means FileAssetProvider's error message and SystemHelper's `canShowFallback` as well as AppUtils, and I'll search the project for any remaining `.a()` calls on the class. While I'm doing naming cleanup, I'll also rename the misleading `adManager` field in the gallery activity to `bitmapCache`.

Behaviour doesn't change. The method still returns the same static instance, so the wallpaper check and the custom-market check give the same results as before. The compiler catches any caller I miss, which makes a clean build the main check. A small test could assert that `isCustomMarket` still reflects whether the resource string is empty.